Our design-system views, such as the medium bank-details card, are configured through a spread of setX methods: setState, setOnClick, setLogo, setTitle and so on. Callers read as imperative method chains rather than simple property assignments, and this differs from the Kotlin style the rest of the code uses. The views should instead be set through plain Kotlin properties, with unchanged on-screen behaviour in every list that uses them.

SelectAccountViewHolder drives a CardBankDetailsMediumView. In init it calls setState(Picker) and setOnClick with a lambda that reads bindingAdapterPosition on each click. In bind it calls setLogo, setTitle with the balance formatted by toMoneyDecimal and formatAmount, setSubtitle with the nickname, and setLines with the first two detail lines associated name to value. select calls setChecked. The view API is moving to mutable properties (state, onClick, logo, title, subtitle, lines, checked), so every call here becomes an assignment. The values passed stay exactly the same.

The click lambda must still read bindingAdapterPosition when it runs, not when it is created, so recycled holders report the correct row. take(2) and associate, where a duplicate name keeps the last value, must keep their behaviour. The same change has to reach the other holders and composables using these views, including AccountViewHolder, PotTypeViewHolder and the chat payload composables with their renamed parameters. A test should check that a click on a rebound holder reports the new position, and that title, subtitle and lines render as before.